The level-file parsing carries needless clutter. It calls toString() on String values that BufferedReader.readLine() already returns, both in the header reads (objects, rays, doors, times, background) and in the line-by-line loop. Related files have the same kind of noise: split declarations, redundant casts, throwaway locals. The code should read cleanly and behave exactly as it does now. This is a readability cleanup, so warnings and reviews can focus on real problems.

Right now every header read in this class takes the result of bufferedReader.readLine(), calls toString() on it, then splits on "=" and sometimes on "-". Examples are num_objects, rays, doors, time, timeDoorOpened, timeDoorClosed and background. The while loop does the same with linea.toString().split("="). readLine() already returns a String, and String.toString() just returns the same object, so the calls do nothing. I'm dropping them rather than wrapping the reads in a helper, because the goal is a behavior-neutral tidy-up and not a restructuring.

One edge case needs checking. If readLine() returns null at end of file, the old code threw a NullPointerException from toString(). The new code throws it from split() instead. That is the same exception in the same situation, so any surrounding catch behaves the same. Malformed lines without "=" still fail at index [1] exactly as before. I'm not fixing either case here, since that would go beyond a pure cleanup.

The same pass touches sibling classes. ResourceClavos declares celdaX and celdaY at their initialization. ResourceScreen loses an (Integer) cast on desencolar(), which only compiles if the queue is now typed, so the queue class probably needs its generic signature checked. UtilHiscoresManagement returns the md5 expression directly. Tests should confirm that a sample level file still produces the same arrays, ints and floats, that background and door timings parse identically, and that hiscore codes are unchanged for a fixed device id and score.